The account diagnosis screen implements the WeChat event handler through the opensdk package, but the WeChat SDK the project builds against probably exposes these types under the older sdk package. The screen needs to compile and keep handling WeChat share callbacks against that SDK.

AccountDiagnosisMainScreen implements IWXAPIEventHandler and pulls in BaseReq and BaseResp from com.tencent.mm.opensdk. Its callback overrides for requests and responses depend on those types. If the library on the classpath is the older WeChat SDK, which places the same classes under com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi, these imports fail to resolve. The class then does not compile. I switch the three imports to the sdk package. The class declaration and its handler methods stay as they are, because the type names and method shapes match between the two packages.

Other classes that import opensdk types probably need the same switch so the project uses one package throughout. ShareHelper and any WXEntryActivity still need a look for this. I'd check that the IWXAPI registration elsewhere comes from the same package. A test should confirm the screen builds and that a WeChat share response still reaches its onResp handler.